The calls that fill the "add person" chip on the sign and transfer screens pass a run of bare positional values such as 0, 0, false, 0f. A reader cannot tell what each one means, and the calls break easily if the setContent signature shifts. The calls should state only the options they actually care about, with clear labels, and the chips should look and behave the same as before.

Today every call to addLayout.setContent in AddSignActivity passes eight positional arguments: icon URL, placeholder resource, label, then 0, 0, a Boolean for the delete button, 0f, and the background drawable. The only trailing values that are not zeros are the delete flag and corner_17_blue_shape. The zeros are probably defaults that callers repeat out of habit. TransmitApprovePersonActivity has the same pattern, and other callers of setContent probably do too.

I'll keep the three leading positional arguments and pass isShowDelete and backgroundResource by name, so the middle parameters take their defaults. This depends on setContent declaring defaults for those middle parameters, and on those defaults being 0, 0 and 0f. If they aren't, the chips will look different, so I need to check the custom view and add or adjust the defaults there. The call that fills in the selected person needs isShowDelete = true. The initial "添加" state and the reset after deletion both need false. A quick visual check of each state should confirm that the padding, margins and background are unchanged.